The comment on the vertical attack arc in GameRole says the descent mirrors the rise. It doesn't: the fall is quicker than the climb. That wrong comment invites "fixes" that would change the timing. It should describe the real fall behaviour.

When attackSpace is 0, the rise follows noteZ + h(2t/tn − t²/tn²). That curve starts fast and slows to reach the peak noteZ + h at t = tn. The comment says the fall then mirrors this. But the t > tn branch works from tempT = t − tn. As I read it, it evaluates noteZ + h − h(2s/tn + s²/tn²), which starts at full downward speed. Mirroring would instead drop by h·s²/tn². So the model lands back at noteZ at s = tn(√2 − 1), well before another tn has passed. The script roles, items and waves seem to use the same fall shape, but that still needs a quick look before the comment says so.

I could make the code match the old comment by mirroring the fall. That would change attack timing in play and probably break consistency with those other objects, so I'm correcting the comment instead. The note that z is left unchanged at t == tn is still accurate. No behaviour changes, so no test is needed. If one is added, it should check that z at tn + s is lower than z at tn − s, and that the model reaches noteZ near s = tn(√2 − 1).